The two upload tests in HuodongTest, submitAWork and aSecondPickedPictureAddsOnlyItself, each spell out the same long preamble. They sign in, open activity 1, tap 我要报名, wait for the 上传作品 screen, fill in the introduction, add external storage and grant the camera and storage permissions. The picture-picking steps are also copied, once inline and once inside a loop. Any change to that flow has to be made twice, and the tests are hard to read. I want each test to state only what it checks: which picture cells it picks, and what the server keeps afterwards.

Right now submitAWork does everything inline. It calls TestUser.login, opens the detail screen for activity 1, clicks 我要报名, waits via nextAfterServer for HuodongUploadWorkQiNiuActivity, checks that 作品介绍 shows and sets the EditText tv_content_huodong_custom to "我家的读书角". It then adds the "sdcard" external dir and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After that it taps the first child of rv_image_list, moves to PictureSelectorSupporterActivity, feeds a LocalMedia built from picture() into the selector config's onResultCallListener, and waits idle. aSecondPickedPictureAddsOnlyItself repeats the same preamble word for word, then runs the picking steps in a for loop over children 0 and 1.

The duplication has no purpose. The two tests differ only in how many cells they pick and in what they assert about the stored work. I'm splitting it along the real seam. One private helper, uploadForm, does everything up to a filled-in form with permissions granted and returns the activity. A second helper, pickPicture(upload, place), taps the cell at a given position and picks one new picture in the selector. I'm keeping permissions and the external dir inside uploadForm, not inside the picking helper, because they need to be set only once per form. Repeating them on every pick would hide that ordering.

I considered folding the picking into uploadForm with a count parameter. I didn't, because the second test's point is that the pictures arrive one after the other, and two explicit pickPicture calls at 0 and 1 show that directly. A loop or a count would bury it. pickPicture can be static since it needs nothing from the test instance beyond the activity it is given. It still throws IOException, because picture() does, so both tests keep their throws clause. This matches how the subscribe tests now share a helper for reaching the feed.

There is one edge to respect. pickPicture reads pictures.getChildAt(place) at call time. The second pick only works if the adapter has already laid out a new add cell at position 1 after the first pick. The old loop relied on the same thing, and the Wait.idle at the end of each pick is what makes it hold. So Wait.idle must stay inside the helper, not move to the callers. The RecyclerView is now looked up fresh on each call instead of once before the loop. That should be harmless, since it is the same view on the same activity.

No production code changes, so there is nothing new to test. The bar is that both tests keep pinning down what they did before. submitAWork should still see the 上传成功 toast and find work 6 in the huodong state. aSecondPickedPictureAddsOnlyItself should still show each picture uploaded once and both listed on the work. Their assertions after the submit click stay as they are.